The serializer for MessageBody is written against opaque, single-letter-style types (nt2, bq6, yg5, ad3, q47 and others) instead of the kotlinx.serialization API it actually implements. Nobody can tell from reading it what it implements or which calls begin, read or end a structure, and it does not line up with how the library describes a serializer. The other serializers in the package are being moved to the real kotlinx.serialization types. MessageBody's serializer should follow. The wire format must not change: one required string element named "body", and the same decoding behaviour.

Today MessageBodySerializer implements nt2<MessageBody>. Its descriptor is a yg5 built with the serial name "ru.caldezo.chat.internal.nz0" and a single element "body" registered through l("body", false). It exposes the descriptor through a(), type-parameter serializers through d(), and a one-entry child-serializer array through e() that holds q47.a. b() runs a decode loop. c() writes obj.body at index 0 and closes the structure. Behaviourally these map onto getDescriptor, typeParametersSerializers, childSerializers, deserialize and serialize of a plugin-generated serializer, but the names hide that. A reader has to guess that q47.a is the string serializer and that h(), o() and c() on m31 mean decodeElementIndex, decodeStringElement and endStructure.

The need is readability and consistency. HostSerializer, ActionSerializer and MessageSerializer are all being moved onto GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, KSerializer, Decoder, CompositeDecoder and Encoder. Leaving this one behind would keep the unclear interface alive for a single class. One alternative is to keep nt2 and add comments explaining each letter. That documents the confusion without removing it, and it keeps the class off the library's own GeneratedSerializer contract. So I implement GeneratedSerializer<MessageBody> directly. The default typeParametersSerializers is delegated through GeneratedSerializer.super, and childSerializers returns StringSerializer.INSTANCE at index 0.

The decode logic itself must not move. An index of -1 ends the loop. Index 0 reads the string and sets the seen mask i to 1. Any other index goes to py3.e(h), and deserialize returns null without reaching endStructure. The result is still new MessageBody(i, str). If "body" never appears, i stays 0 and str stays null, and whatever the MessageBody constructor does with a zero mask is unchanged. The descriptor keeps the same serial name, the element count of 1 and the non-optional flag, so the JSON shape stays identical.

On the encoding side, I switch the parameter to Encoder and call encoder.beginStructure. The local still has type n31, and the element write and close still use s() and c(). I don't have a plain name for n31 yet. Whether Encoder.beginStructure's return type fits n31 as declared needs a look before this builds cleanly, and it may need the same treatment as the decoder side. The @n12 annotation and py3.e also keep their current names. Their meaning is unclear to me, and renaming them reaches beyond this class. The class doc mentions c(), which now corresponds to serialize, so that wording may need a touch.

A test should round-trip a MessageBody through Json and confirm that the output is exactly one "body" string field. It should check the descriptor: serial name "ru.caldezo.chat.internal.nz0", one element named "body", not optional. It should assert that childSerializers has length 1 and holds the string serializer. It should also pin the edge cases: input without "body", which yields a zero mask and a null string, and input with an unexpected element index, which goes through py3.e.